The config model classes compare their fields in equals() through a scattered set of null-safe equality helpers. Onboarding uses app.lang.ArgChecks, while other classes in the package use intrinsics.ArgChecks or an unclear A5.m_2.a. Parameter and non-null checks elsewhere, such as CertificatePinner and WebViewProgressPoller, rely on similar one-off helpers. Readers have to work out that these all do the same thing. The comparisons and checks should all go through the standard Kotlin runtime helper, with no change to what equals() returns.

Today Onboarding.equals casts the other object and then compares nine fields in turn with ArgChecks.areEqual from app.lang. These are actionButtons, bgColor, pageIndicator, pages, showAlways, skipButton, version, showOnAppUpdate and onboardingShowInterval. The first mismatch sets result to false. Otherwise it becomes true. The comparison is a null-tolerant equality. Page does the same thing through the same app.lang helper, and LoaderConfig, Mapping, Shortcuts and MenusItems do it through other helpers. One is imported from a different package, and MenusItems calls A5.m_2.a. So there is no real behavioural problem. The trouble is that the code depends on duplicated helpers that say nothing about where they come from.

kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNull, and the project probably ships the Kotlin runtime. So I'll import Intrinsics and swap each call one for one. The order of the comparisons and the short-circuit chain stay exactly as they are, so equals() keeps the same results. In Onboarding that means removing the ArgChecks import, adding the Intrinsics one and renaming nine call sites. I'm not writing a new shared helper or inlining Objects.equals, because Intrinsics.areEqual is the one the rest of the Kotlin-built code expects.

The same swap has to happen in the sibling classes. In LoaderConfig, loadPercentOffset probably needs an explicit Object cast so the right overload is chosen. Any checkParam call maps to checkNotNullParameter. Once nothing references the old ArgChecks variants, I need to check whether they can go.

A test should check that equals holds for identical instances and for fields that are null on both sides. It should return false when only one side is null and when any single field differs. The result must match the previous implementation.